When two instances of the half-fare (每日半价) screen exist at once, the second one takes over the shared top title, subtitle, error, empty and container views. A round selected on the first screen then writes its header into the wrong screen. Each screen should update only its own header.

Right now HalfFareNewActivity keeps topTitle, topSubTitle, topContainer, topErrorLayout and topEmptyView in static fields. It exposes them through static getters, and HalfFareNewGoodsListFragment calls those getters by class name. Whichever activity set those views most recently owns them for the whole process. The same thing happens in SnapUpNewActivity with its float counter views and public static viewPager. SnapUpListFragment even builds its own `new SnapUpNewActivity()` instead of using the host. The fix is to make those fields and getters instance members. In this fragment, the getTop* overrides should then call them on the fragment's `activity` field, cast to HalfFareNewActivity. That field probably holds the attached host already, but I still need to confirm it is assigned in onAttach. SnapUpListFragment needs that same assignment.

The existing tests switch to calling the getters on the activity instance. A new test should start one screen and then build a second. After it selects round 1 on the first screen, the test checks that the first screen's own tv_half_fare_top_title view shows "下午场".